When a customer confirms a delivery order with a payment method set, the order is submitted straight after the fare lookup, and the delivery info is never saved first. The info should be saved before submission, and a generic error dialog should appear if saving fails.

Right now the confirm action launches fetchFare on Dispatchers.IO. Its GeoTimeHelper.submit callback ignores both values it receives and calls submitDelivery at once. That path never runs the prepare step, so the order can be created without the delivery info saved. The helper classes for this flow already exist but are out of step with the view model. SendDeliveryRequestCoroutine calls requestDelivery instead of submitDelivery. PrepareDeliveryRequestCoroutine posts to dialogEvents, but the view model's field is probably dialogEvent, which needs a check. I will point them at the real members.

I want the route callback to run PrepareDeliveryRequestCoroutine(this) rather than rebuilding its save-then-submit logic inside the view model. I will also make submitDelivery internal so the send coroutine can reach it. submitDelivery keeps owning the loading state and clearing pendingJob.

A test should check three things. On a successful save, submitDelivery runs exactly once. On ActionResult.Failure, a GenericDialogErrorEvent is posted and deliveryCreator.create is never called. Confirming with no payment method still only opens the payment summary.